The HeightBottomSheet base class now exposes peek height as a Kotlin property instead of a getPeekHeight() override. SelectDeliverySearchDialog still overrides the old method, so it no longer compiles. It also still imports the old generated delivery-search binding, which has moved to a shared binding class. The dialog needs to build again and keep the same peek height.

Right now SelectDeliverySearchDialog overrides getPeekHeight() and returns dialogHeight. It also imports DialogSelectDeliverySearchBinding from the app's databinding package. The base sheet is moving to an overridable peekHeight property. The sibling dialogs (CartAdditionalDialog, SbpPaymentDialog, SelectCityDialog and others) are being switched to a custom getter, so this override has to follow the same pattern. I'm using a getter instead of a stored value so dialogHeight is read each time the sheet asks. A plain initializer would capture it at construction, before onCreate may have set it.

For the binding, I'll import app.ui.binding.SearchSheetBinding under the alias DialogSelectDeliverySearchBinding. That way the existing uses in the class don't change. It still needs checking that SearchSheetBinding matches the view ids that dialog_select_delivery_search actually has. A test should open the dialog and check that the peek height equals dialogHeight and that the bound views resolve.